The thread fragment no longer builds against the shared SDK classes it uses. The single-click listener's callback now takes a non-null view and a non-null action string. The user-data and settings objects expose their avatar fields under different names. The network monitor offers its state as a property. The thread view model hands out its refreshing and sending LiveData through functions. Until the fragment follows these APIs, the chat thread screen cannot be compiled or shipped. Its snackbar, send button, back button, avatar display and connectivity handling should work as they do now.

The fragment still uses the old member shapes of several collaborators. Its three PulsateOnSingleClickListener overrides, for the internet snackbar, the send button and the toolbar back button, declare `v: View?`. The base callback now takes a non-null View and a non-null String, so these no longer override anything. The card thread fragment, the card front and back fragments and the location permission in-app code all need the same non-null signature. When loading the avatar, the fragment reads `mUserDataDBO.avatarURL` and `mPulsateSettingsDBO.showAvatar`. Those objects now expose `avatar` and `useInitialsForUserAvatar`. In onResume it calls `networkConnectionMonitor().getNetworkState()`, and while observing it reads `isRefreshingLiveData` and `isSendingLiveData` as properties. The monitor now has a `networkState` property, and the view model has `isRefreshingLiveData()` and `isSendingLiveData()` functions.

I'll change each call site to the current API and leave the surrounding logic alone. Adding adapters or compatibility accessors to the DBOs or the view model would keep two names for the same thing. The card thread fragment needs the same new forms, so following them keeps both thread screens consistent. `wasSendSuccessLiveData` and `wasCreateThreadSuccessLiveData` remain property reads. I won't touch them unless the compiler objects.

The settings field is the one I want to look at before moving on. The local variable stays named `showAvatar` and feeds the same branching. But `useInitialsForUserAvatar` reads as if it could mean something different from "show avatar", and perhaps even the opposite. I need to check how that flag is set and confirm the avatar, icon and initials branches still match what users expect. The comment says URLs containing "anony" are treated as having no picture. That check should keep working on `avatar`, though I should confirm whether that field can be null. The non-null click parameters should be fine in these bodies, since none of them reads `v` or `action`. I should still confirm that nothing in the base listener passes a null view.

A test, or at least a manual check, should cover a few things. Tapping the snackbar dismisses it. The send button hides the keyboard and sends. The back button goes through `onBackPressed`. The avatar shows a picture, a generic icon or initials according to the settings flag and the "anony" rule. A connectivity change collected in onResume still reaches the closure. The refreshing and sending states still update the UI.